In the dialogues-by-actor list, the next page of dialogues only loads if a scroll lands exactly three rows before the end. A fast fling, or a screen that already shows every row, skips that point and no further dialogues ever load. Paging should happen reliably whenever the user reaches the end.

The onScroll handler calls loadMoreDialogues only when firstVisibleItem plus visibleItemCount equals totalItemCount minus 3 exactly, and loadingMore is false. totalItemCount includes the footer, so with 20 dialogues the trigger point is 18. A fling can skip past 18 between callbacks. A tall screen can show all 21 rows at once, so the sum starts at 21 and never meets 18. In both cases paging silently never starts.

I'll change the equality to a greater-or-equal check, so any position at or beyond the threshold triggers it. The repeat firing this would otherwise cause near the end is already guarded by loadingMore, so no extra state is needed. The comment needs the same wording update. A test should send a scroll with all 21 rows visible and expect the adapter count to grow past 21 once the next page arrives.